Several test classes each keep their own identical copy of a small helper that reads a TextView's text from an activity by id, and other tests reach into those classes to borrow it. The duplicates should collapse into one shared helper in BuyingTest that all of these tests use, so there is a single place to maintain.

Today ConfirmOrderTest, OrderAfterSaleTest, ProfileTest and the Addresses helper each define a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The bodies are identical. Because of this, OrderSuccessTest calls ConfirmOrderTest.text, tying one test class to another only for this helper. ConfirmOrderTest already calls BuyingTest.text to read a row view from the order list, so BuyingTest is the natural home. It probably needs to accept both an Activity and a View, either through overloads or something similar. I need to confirm that before deleting the local copies.

I'll delete the local copies and add a static import of BuyingTest.text, so the unqualified calls keep compiling. In ConfirmOrderTest the qualified BuyingTest.text call on the list row becomes the unqualified form. OrderSuccessTest switches to BuyingTest.text. Addresses loses its copy, so the tests that used Addresses.text, probably the two files that only gain the import, need to resolve to the shared one. Nothing about behaviour changes. The existing assertions must still pass unchanged.